The delete-user confirmation dialog builds against a dialog base class and lifecycle methods whose names are unclear (j_2, Z0, d1, g3, Z2, q3), and it reads view ids through R.ViewId. This does not line up with the standard AndroidX dialog fragment API or the usual R.id resources, and the sibling dialogs have the same problem. The dialog should behave as it does now: it cannot be cancelled, back and cancel just close it, Yes logs out and returns to the splash screen, and it fades. Its code should use the standard, readable AndroidX API.

Right now DeleteUserDialog extends j_2. It overrides Z0 to call l3(false), d1 to inflate delete_user_dialog and wire the buttons, e1 as a plain pass-through, and g3 to get the dialog and set its window animation to FadeDialogAnimation. The buttons call Z2() to close. Yes also calls App.instance.prefs.logOut() and builds an Intent from M() to SplashActivity with CLEAR_TOP and NEW_TASK, then passes it to Q2. show() calls q3 with the fragment manager and a tag string that I leave untouched. The names read as the standard dialog-fragment lifecycle, but they don't match the AndroidX API, and the view ids are read through R.ViewId, not R.id.

That mismatch is the problem. If the base class is meant to be AppCompatDialogFragment, then overriding Z0 or g3 probably doesn't hook into onCreate or onCreateDialog at all, and calls to Z2 or q3 won't resolve to dismiss or show. So I map each name by its role. Z0 becomes onCreate, d1 becomes onCreateView, e1 becomes onDestroyView and g3 becomes onCreateDialog. l3 becomes setCancelable, Z2 becomes dismiss, q3 becomes show, M becomes getContext and Q2 becomes startActivity. The import moves to androidx.appcompat.app.AppCompatDialogFragment.

I could keep the short names and add a local base class that forwards to the real ones. The other dialogs argue against that: ChangePasswordDialog, GoEdgeDialog and HitCenterDialog are moving to the same standard names and R.id in step. A shim would leave one dialog the odd one out and keep the lifecycle hard to read. Using the framework's own names means the overrides are checked by @Override against the real API.

The behaviour I need to keep is subtle in a few places. setCancelable(false) must still run in onCreate so the back key and outside touches don't close the dialog; only btnBack, btnCancel and btnYes do. In the Yes handler, dismiss() comes first, then logOut(), then the intent. dismiss() commits the removal through a fragment transaction, so getContext() should still return the host while the click handler runs. That ordering is worth a look, because a null context would crash the Intent constructor. logOut has to stay before the intent is built so SplashActivity starts with the session cleared, and the CLEAR_TOP | NEW_TASK flags stay as they are. The fade style is still set on the window attributes before onCreateDialog returns, and onDestroyView stays a plain super call.

The layout ids btnBack, btnYes and btnCancel need to exist under R.id, which probably depends on the resource setup elsewhere. The show tag string stays byte-for-byte the same, since lookups by tag may depend on it. The class comment still says back and cancel "only call Z2()", so it probably needs updating to say dismiss. The other dialogs change in parallel. ChangePasswordDialog also moves its ApiResponse and ResponseCallback imports from network to api, and any remaining references to the old names elsewhere still need a look.

A test should show the dialog through a FragmentManager and check that it is added under the expected tag and is not cancelable. Cancel and back should dismiss it without calling logOut. Yes should dismiss, log out, and start SplashActivity with both flags set. The dialog window's windowAnimations should equal FadeDialogAnimation.